In the frame strip, the rule for selecting and deselecting a frame is written twice: once inline in the adapter's bind code, and again in the shared frame click listener. The two copies work differently. The adapter shows the overlay by changing its visibility, while the listener sets the view's selected state. I want one selection rule and one way of showing it, so a tapped frame always looks and reports the same.

Right now `onBindViewHolder` in `FrameAdapter` hides or shows `firstView` with VISIBLE/INVISIBLE. It also attaches its own lambda. That lambda reads `bindingAdapterPosition`, returns early on `NO_POSITION`, flips `selectedPosition`, notifies the old and new rows, and then calls `selectListener`. `ItemClickListener` already handles the same three cases: nothing selected, the same item tapped again, and another item tapped. It marks the row through `isSelected` and currently points at `selectionView`. I'll make the adapter use `ItemClickListener` and show selection by setting `isSelected` on `firstView`. I'll also change the listener to use `firstView` and to override `onSingleClick` from the `app.media2` click base. That base probably filters out repeated taps. Keeping the lambda would leave two rules that drift apart, so I won't.

There are two things to check. First, with `isSelected` in place of visibility, the overlay layout needs a selected-state drawable, or the overlay will always show. Second, the listener gets the bound `position` and has no `NO_POSITION` check. That works only if every insert, remove or move triggers a rebind, which still needs a look. A test should cover four things: a first tap selects and reports true, a second tap clears and reports false, tapping another frame rebinds the old one as unselected, and the add-frame cell still goes to `sourceObserver`.